When a CSV line contains a text delimiter that is never closed, that line cannot be split correctly. The column-assignment preview should then leave the line out and keep working on the rest. The import itself should report the line to the user rather than produce wrong data.

Right now ColumnAssignPanel maps every header line through splitLine, which is marked @NotNull, straight into the preview rows. Stuff.splitCsvLine is being changed so that it returns null for a line with an unclosed quote. After that, the preview list can hold null arrays, and code that reads the rows later will probably fail on them. I mark splitLine as @Nullable so the contract is honest. I drop the null results with nonNull before building the list. I prefer this over showing the raw line as a single column, because that would mislead the user when assigning columns. The preview is also not where errors are reported. The import task does that: it adds an error with the line number and skips the line.

One edge case: if every header line is unparseable, the list ends up empty and falls into the existing rows.isEmpty() branch. A test should check that a preview with one broken line still shows the other lines, and that a preview where all lines are broken reaches the empty branch. It should also check that importing such a line records an error for it and creates no record.